When I open a show detail page while logged out, tap through to log in, and then come back, the page still shows the logged-out state. For example, the favorite button reads "收藏" instead of "已收藏". Pages that show the user's own state should reload after the user logs in or out elsewhere, so the user sees the correct state without reopening the page.

Right now ShowDetailActivity loads its detail once with call(0) and never again. BaseActivity's onStart rereads the user and city, but it never tells the screen that the user has changed. So a show page that was left for LoginActivity comes back with the favorite state of the old user. The cleanest fix is a do-nothing onUserChanged hook in BaseActivity. onStart calls it only when the user info URL differs before and after readUserAndCity. ShowDetailActivity overrides the hook to call(0) again, and the scene and bangdan detail screens probably need the same override.

Reloading has an edge case. showDetail appends picture views to the pictures LinearLayout, so a second load would add them a second time. Before adding, I remove every child after the favorite view, which keeps the fixed header views and drops the pictures from the earlier load. The test should start the activity, stop it, log in, and restart it. It should then wait for "已收藏" and check that the child count of the pictures layout is the same as after the first load.